The expression classes for the agreement input sets and participant list view, and the cost enhancement helpers, are cluttered with redundant explicit casts on the null branch of null-safe ternaries. An example is writing `(MonetaryAmount) null` where the other branch already fixes the type. These casts add noise, make the null-safe accessors harder to scan, and hide the actual logic. They should be cleaned out so each null-guarded getter reads plainly. The values returned, and whether code compiles, must not change.

Throughout these classes, every null-safe property access is written as `x == null ? (T) null : x.getFoo()`, where T is exactly the declared return type of the getter. Examples are `treaty.getMinDepositPremium()` in `value_13`, `getTreatyCurrency()` in `currency_16`, and `getCedingRate()` on the non-proportional agreement. In Java the conditional's type comes from the non-null operand when the other is the null literal. The cast therefore changes neither the inferred type nor the runtime value. It is pure noise, and the same goes for the trailing `(entity.NonProportionalRIAgreement) null` in `initialValue_1`.

The fix is to drop the cast on the null literal and leave everything else alone. I won't touch the `(Object) getagreement() instanceof` check or the cast on the matching branch of `initialValue_1`. I also won't rewrite these as Optional chains or helper methods: that would change the code's shape across many generated-style accessors for no gain. There is one edge case to think about. Where the result feeds a method returning `Object`, as in the participant `sortValue_*` methods, the conditional still types as the getter's return type, so nothing changes. Any getter returning a primitive would matter, because then `null` would unbox and throw. None of the touched getters appears to be primitive, but the remaining files still need a check for that.

The same cleanup belongs in the sibling classes: the facultative input set, the participants list view, and the cost enhancement. I'd leave the `!= (java.math.BigDecimal)null` comparisons in `isOverrideSet` as they are for now. Tests should pin down that each accessor returns null for a null or non-matching seed and the underlying value otherwise.